The card payment form has no test showing that an expired card entered with a four-digit year, such as "12/2020", is rejected. Such input should show "Invalid expiry date" under the expiry field, create no payment record and leave the form open, so that expired cards in this format can never reach the server.

The existing tests in this class fill the form through `type`, tap the pay button, call `idle()`, and then check the error text via `errorOf`, the server's "payments" table, and whether the form is finishing. Expiry input in the "MM/YYYY" form is not covered. A four-digit year is a common way for users to type it, and a parser that expects two digits could misread it. "12/2020" is probably a safe past date whichever way the year is read. I am not changing the validation itself; this only locks in behaviour at the form level.

I follow the sibling tests: the same card holder and a valid test PAN, so the expiry date is the only fault. I tap `R.id.paymentsdk_pay` through `AppTestBase.tap`. The test must confirm three things: the message "Invalid expiry date" on `paymentsdk_exp_date_error_layout`, an empty payments table, and the activity not finishing.